The option lists hand their two-argument callback over as a cl.e_2, and they hold the resulting deferred action as a cl.a_2. IndexedStringAction accepts neither shape today, so those lists cannot use it. The action should be buildable from that callback and usable wherever a cl.a_2 is expected, with the same behavior on invoke.

Today IndexedStringAction implements only NullaryFunction. Its constructor takes a typed two-argument callback plus index, text and kind. On invoke it passes the stored index and text to that callback, and kind has no effect on the call. The option lists use a different naming for the same function shapes: their callback arrives as cl.e_2, and they expect the deferred action to be a cl.a_2 whose zero-argument call is named b. So the class cannot be built from their callback or handed back to them.

I'll add a second constructor that takes the callback as a plain Object. It converts the callback with WidgetArgs.binary and delegates to the existing constructor. That way any spelling of a binary function is accepted, and I don't have to add one overload per alias. The class will also implement cl.a_2, with b simply returning invoke(), so both names run the same code path. I still need to check that WidgetArgs.binary handles cl.e_2 and rejects or reports unknown types sensibly. A test should build the action from a cl.e_2, call b, and check that the callback gets the stored index and text, that the result matches invoke, and that kind is ignored.